The lucky-draw reward dialog in the room module is hard to read. Its click tracking and list updates go through short, unclear calls, and it still builds and sends its draw request through the older request helper and service entry point. Sibling screens, such as the draw record dialog, the rank fragment and the music dialog, are being moved to the shared, readably named API. This dialog should match them so the module stays consistent and easy to maintain. Nothing a user sees should change: a draw still replaces the shown rewards, and the close and "again" buttons still work.

Today the dialog calls `ApiClient.getService().getRewardDraw(RequestBuilder.build(params))` with `util.RequestBuilder`. It observes the result with the dialog itself as lifecycle owner, not its view. On success it calls `adapter.a(response.getData())` and then notifies `listener` if one is set. `setRewards` also calls `adapter.a(list)`. Both buttons first call `a_2.a(view)` and then either `dismiss()` or `drawLottery()`. These single-letter names say nothing about what they do. The comment tells me `adapter.a` is meant to replace the shown list, and the sibling files show `a_2.a` is the click tracker. So the problem is readability and consistency, not behaviour.

The sibling files settle on one vocabulary, so I am following it rather than making up my own. That means `Tracker.onClick(view)` for click tracking, `setList` for replacing BaseQuickAdapter content, `RequestBuilder` from `module_network.request`, and `ApiProvider.roomApi()` for room endpoints. MusicDialog already imports `ApiProvider`. The record dialog and rank fragment move to `getLotteryAwardRecords` and `getLotteryRank`, so the draw goes to `roomApi().drawLottery`. I still need to confirm that `drawLottery` hits the same endpoint and returns the same `ApiResponse<List<LotteryDrawBean>>` shape that `getRewardDraw` did. The cast in `onSuccess` depends on that. I am also keeping `setList` and not using `addData`. The comment says new results replace the list. `addData` is what the record dialog uses only for later pages.

Things that must not shift: the `observe(this, ...)` owner stays as it is. Its comment explains that the callback relies on `adapter`, which exists only after `initView`. `setRewards` keeps the same precondition. Calling it before the view is set up would still hit a null adapter, and the javadoc already warns about that. The listener must still be told only after a successful draw, with errors only showing a toast. Inside `handleResponse`, only the adapter call changes.

Beyond this file, `ApiClient` and the old `RequestBuilder` package may still have other users. I should search before assuming either can go. A test, probably instrumented or using a fake room API, should check four things. A draw response replaces any earlier rewards rather than appending. `setRewards` does the same. The listener fires on success and not on failure. Tapping close both records the click and dismisses, and tapping "again" records the click and issues one new draw request with the same `type` parameter.